When integrating XML schemas, a remote payload with several parameters can disappear from the generated choice. It happens when a one-parameter payload sits beside it with the same first element. The multi-parameter sequence should survive with all its elements, so distinct call signatures aren't collapsed.

Right now the uniqueness check on xsSequence runs inside the per-parameter loop, right after each xsImport is appended with appendUniqueChild. So after the first parameter of a two-parameter remote payload is added, the sequence holds only CALLEE-REC-A. That matches the sibling built from the one-parameter payload, so isUniqueChoice returns false and the sequence is detached before REC-B is ever added. The check judges a partial signature.

The fix is to move the isUniqueChoice test, and the detachFromParent call, out of the parameter loop, so it runs once after every parameter has been appended. True duplicates, where the full sequences match, are still dropped. It also moves out of the try/catch, so I should confirm isUniqueChoice doesn't throw in ways the catch used to swallow. A test should have a local payload, a one-parameter remote payload and a two-parameter remote payload on the same callee. It should then assert that the choice contains both the single-element sequence and the two-element REC-A/REC-B sequence.